In the region game list adapter, the local variable holding an entry's formatted start date is named `today`. A comment has to warn that it really holds the start day. This makes the today/tomorrow checks read wrong: they seem to compare today with today. Please give it an accurate name so the code explains itself. Display behaviour must stay exactly the same.

Right now the bind code formats `item.start_time` as "yyyy-MM-dd" into a value called `today`. It then compares that value to `DateUtils.formatNow("yyyy-MM-dd")` to show the "today HH:mm" label and the teal colours. It also compares it to the formatted date of `nextDayTimeStamp`, which is now plus 86,400,000 ms, for the tomorrow branch. The name is misleading, and the only thing that keeps a reader from misunderstanding the comparison is the "despite its name" comment. I'll rename the variable to `startDay`, update both comparisons, and trim the comment. It should only keep the note that matching is done by calendar day, not by timestamp. Renaming is better than just keeping the apologetic comment, because the comparisons then read correctly without any extra explanation.

This is a pure rename, so the formats, the `nextDayTimeStamp` arithmetic and the branch order all stay the same. It matches the same kind of clarifying renames in nearby adapters, such as `granted`, `giftCode`, `points` and `viewType`. No test should change. Any existing coverage of the today and tomorrow labels should still pass unchanged.